When taking a photo fails (the image can't be decoded, compression fails, the bytes come back empty, or the server-time step fails), the photo screen shows an error toast and closes. But the code that called the save routine doesn't know this. It carries on with the rest of its work as if a photo had been stored, even though nothing was saved and the screen is already finishing. A failed capture should stop that flow entirely, so no follow-up steps run for a photo that doesn't exist.

Right now `savePictureData()` returns void. It has several early exits. Three of them show a toast such as "拍照失败，请重新拍照!" or "照片解析失败,请重新拍照!" and call `finish()`. A fourth starts another activity with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. Each exit just returns. The caller invokes it inside a try block and can't tell these bail-outs from a successful save that reached `insertCustomerPhoto`. So whatever follows the call in that try block probably still runs on a dying activity for a photo that was never stored.

I'll have `savePictureData()` return a boolean: false on every early exit, true after the insert step. The caller then returns immediately on false. I prefer this to throwing an exception from those paths, because the existing catch block does its own handling, which prints the stack trace, builds a formatted time and presumably logs or reports something. The failure is already reported to the user, and routing it through the catch would handle it a second time. Duplicating the check in the caller isn't practical, because the decode and compression state lives inside the method.

Real exceptions such as IOException still propagate to the catch unchanged. I need to cover every return path, including the branch that starts the other activity, or the compiler will flag it anyway. The final true also covers the case where the insert branch at the end isn't taken, which keeps the current behaviour for that path. A test should force each failure path and check that the post-save steps in the caller don't run. It should also check that a normal capture still runs them.